Scrolling to the bottom of a status category does not load anything more. The list keeps only the first page. The next page of statuses, with the usual ad slot after every fourth, should appear at the end of the list. This should repeat until the last status has been shown.

Both load-more paths in StatusListActivity follow the same steps. Each builds a StatusModel from every entry in newList and inserts a null ad slot when i % 4 == 0 and i != 0. Then it appends to StatusListModel and calls adapter.notifyDataSetChanged(). The adapter is notified, but the displayed rows don't grow. So the adapter probably reads TempStatusListModel, not StatusListModel. The favourites test also reads row state from TempStatusListModel, which fits. The new rows land in a list nothing renders. I'll append both the models and the null slots to TempStatusListModel in both places. The other option is to point the adapter at StatusListModel. I'd rather not, because the other code paths likely rely on the adapter's current list, and that still needs a look. I should also check whether StatusListModel is used elsewhere. If so, it may have been relying on these additions.

The ad-slot condition restarts at each page, so the first item of a new page gets no slot before it. I keep that as is. A test should drag to the end and check three things. The count should be the first page plus the next page plus its slots, 61 here. The last shown status should be the expected one. A further drag at the end should leave the item count at 61.